The binding classes set their text through a project-local `TextBindingAdapter.setText`. It is imported from several different packages (`app.adapters`, `adapters`, `bindingadapter`), so it is inconsistent and fragile. Text assignment in every generated-style binding should go through the standard AndroidX data-binding text adapter. That gives one well-known implementation instead of scattered local helpers.

In `LoginScreenBinding2`, the block guarded by `(dirty & 0x6L) != 0` calls `app.adapters.TextBindingAdapter.setText` for `actionButton` and `actionRequired`. Sibling bindings reach what looks like the same helper through other imports: `adapters.TextBindingAdapter`, `bindingadapter.TextBindingAdapter`, or the fully qualified `app.adapters` name. Keeping a private copy under several package names invites drift. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I'll switch to it and drop the local import, rather than consolidating the custom helpers into one package.

The change here is a straight swap. The dirty-flag condition, the `RecyclerView` cast on `cardListContainer` and the `executeBindingsOn(includedLayout)` call stay as they are. The AndroidX adapter probably skips `setText` when the new text equals the current one; the local helper's behaviour still needs a look. The other bindings get the same replacement, and afterwards I should check whether any `TextBindingAdapter` still has callers. A test should confirm that `buttonText` and `subtitle` reach their views, including null values, when the 0x6 bits are dirty.